The dish page fragment talks to its reactive library and page indicator through short, meaningless names like e_2, i_2, b.b.d_2 and com.viewpagerindicator.a_2, with methods such as a and f. Nobody reading the attachment-filtering code can tell what it does without guessing. This should use the real public RxJava 2 and ViewPagerIndicator types and method names, the same ones the related presenters are moving to. Behaviour must not change: only attachments with Active status reach the image pager, and errors still reach onError2 with code 0.

Today DishPage2Fragment builds its image list from dish.getHomeDishDetail().getDishAttachList(). It wraps the list in a stream, filters it with an i_2 whose method a keeps items whose status equals AccountStatus2.Active.getValue(), collects the result with f(), and subscribes with two e_2 callbacks. The success callback hands the list to pagerAdapter.setImages, and the error callback calls onError2(throwable, 0). The indicator field is typed com.viewpagerindicator.a_2. These names are unclear. The sibling presenters (DishPagePresenter, NotificationPresenterImpl, ConnectionsPresenter) are switching to io.reactivex types and to org.reactivestreams.Subscription, and this fragment should match them.

The mapping follows from how each piece is used and from the presenters' own conversions. d_2 is the Flowable type, and its static a over a list becomes Flowable.fromIterable. i_2 is a Predicate, and a filter call is its natural home. f() turns into toList(), and the trailing two-callback a(...) becomes subscribe. Only the bodies of the anonymous classes keep their logic. The predicate method is renamed from a to test, and accept already matches Consumer. The indicator becomes com.viewpagerindicator.CirclePageIndicator. I assume that is what the R.id.mIndicator view in the layout is, but the layout XML still needs a look so ButterKnife binds the right class. I keep the fully-qualified Flowable here rather than adding an import, since only the Consumer and Predicate imports replace e_2 and i_2.

No scheduler is applied in this chain, so it runs synchronously on the caller's thread, same as before. I leave that alone. Edge cases are an empty attachment list, which should still deliver an empty list to setImages, and a list where nothing is Active. A test should pin down that mixed-status attachments yield only the Active ones in order, and that an exception routes to onError2 with code 0. The build files may need the RxJava 2 and ViewPagerIndicator dependencies checked.